AccountAddActivity and several sibling activities do not compile against the standard ButterKnife and Android support annotation libraries. They import an annotation called `af` from the support annotations package, which is unclear and does not resolve. Their view-binding annotations pass IDs through an element named `a`, which the ButterKnife annotations do not declare. The hand-kept `_ViewBinding` classes call helpers with similarly unclear names. The wanted outcome is that these screens build against the real library APIs, with the same fields bound and the same click handlers wired.

Right now AccountAddActivity marks its ten view fields with `@BindView(a = R.id...)` and its click handler with `@OnClick(a = {R.id.tv_get, R.id.btn})`. ButterKnife's annotations take their IDs through the `value` element, so the named `a` does not resolve. The import `android.support.annotation.af` on `createPresenter` has no counterpart in the support annotations library either. I read it as `@Nullable`, because sibling screens such as CertActivity and CertBusinessActivity return null from `createPresenter` under the same marker. `@NonNull` would be wrong there.

I could write `value = R.id.title` explicitly. I'd rather use the single-element shorthand `@BindView(R.id.title)` and `@OnClick({...})`, which is what the library documents and what the rest of a ButterKnife codebase looks like. The array braces on the multi-ID `@OnClick` have to stay, so that both `tv_get` and `btn` still route to `onViewClicked`.

The fix cannot stop at this file. The matching AccountAddActivity_ViewBinding calls `e.b`, `e.a` and `e.c` and uses `a_2` and `@at`. Those have to become `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener` and `@UiThread`, along with the listener's overridden method. FeedbackActivity, CertActivity, CertBusinessActivity, CertBusinessBankActivity and probably other activities and bindings need the same treatment. I'll search the project for `android.support.annotation.af`, `(a = R.id` and `butterknife.a.` to find the rest.

This is purely a source correction. No IDs, field types, handler bodies or presenter construction change. A test should confirm the module compiles and the binding fills every field without a missing-view error. It should also confirm that tapping `tv_get` and `btn` both reach `onViewClicked` and take their own `switch` branch.